Transforming a path held by the path builder, or rebuilding its segments when closing subpaths, currently loses the path's fill rule. For example, an even-odd path comes back as the default rule. The fill rule should survive these internal rebuilds so that filled shapes keep rendering correctly.

Two places in PathBuilder rebuild the current path. One is the transform routine, which runs transformVectors over the buffered points and then replays the segments. The other is the routine that inserts SEG_CLOSE entries into segmentTypes and then replays. Both call resetPath() before replaying. resetPath probably reinitialises the underlying path object, fill rule included, so whatever rule the caller set is silently dropped. The points and segment types are preserved, but the winding setting is not.

The smallest fix is to read the rule with getFillRuleInt() just before resetPath() and restore it with setFillRule() right after, in both places. I would rather not change resetPath itself, because other callers may rely on it clearing everything when a path is truly restarted. I should check whether any other code path calls resetPath mid-rebuild. A test should set an even-odd rule, apply a transform and the close-insertion step, and assert that the rule is unchanged.